The notice company detail screen stops compiling after a second `showCustomDialog` overload is added elsewhere in the project. The two calls here that pass a bare `null` as the confirm callback are now ambiguous to the compiler. They should build again, with the dialogs behaving as before.

In this fragment, two places show a tip dialog with a title, a message, an empty confirm label, `null` for the confirm callback, a cancel label from `R.string.resume_off`, and a `CustomDialogCancelCallBack`. The `showCustomDialog` signature on the base fragment is probably gaining an overload whose fourth parameter is a different callback type. A bare `null` then matches both versions, and javac rejects the call as ambiguous. I cast the `null` to `CustomDialogCallBack` so the call binds to the existing overload. The runtime behaviour stays the same.

I could rename the new overload instead, but that spreads the change wider. A no-op callback would also work, but it could change how the dialog decides whether to show a confirm button. I still need to check every other caller across the project that passes a literal `null` there. The real check here is that the build succeeds, plus a quick look that the cancel-only dialog still shows.